The handbook's PDF pages are not proven to work from the user's side. Today the only check is that the document's bytes arrive over HTTPS, so a blank or never-drawn page would still pass. The Share button is shown, but nothing confirms it sends the actual PDF. Opening a PDF information page should draw each page, with dark text on a white background. Share should offer the PDF file itself, with the "application/pdf" type, and that file should be a local copy of the document at the URL the server lists for that page.

Right now the PDF test opens the "Handbook" module and the "Employee handbook" entry, then waits a fixed 1000 ms. It looks up the PdfFragment in the main container and reaches into its private `inputStream` field by reflection to check that it is non-null. It also checks that the share item is shown. That only proves a stream object exists. It says nothing about whether a page is rendered or what Share does, and it depends on a private field name that can change without anyone noticing.

I want the check to follow what the user sees. The fragment should draw its pages as bitmaps in ImageViews inside a page container under the `pdfView` view, so a test can read real pixels. Share should start a chooser whose wrapped intent is ACTION_SEND with type "application/pdf". Its EXTRA_STREAM should point at a local file. To get that file I plan to have the fragment ask the system DownloadManager to keep a copy of the PDF from the URL the server gives in the information's `pdf.url`. The shared stream is then that request's destination. I prefer this to writing the open stream to a temp file myself, because the download manager handles the copy outside the fragment. Robolectric's ShadowDownloadManager also lets the test read back both the URI and the destination.

Rendering happens off the main thread, so the test cannot rely on a fixed wait. It polls, advancing 200 ms at a time for up to 100 rounds, until the first page view exists and has a drawable. Blank output is the main trap. Unless the bitmap is filled white before the page is drawn into it, empty areas stay transparent. So the test requires the bottom-right pixel to equal Color.WHITE exactly, and it counts more than 20 pixels with a red channel below 128 in the top quarter, where the black title sits. That means the test server's PDF fixture probably needs to be a real document with a dark title near the top. I still need to check what it serves now.

Other work follows. The fragment's layout needs the `pdfView` container with a ViewGroup of page ImageViews as its first child. The share handler has to build the chooser around the send intent and pass the download destination as the stream. The destination probably has to be fixed when the request is made, so Share has something to send even before the download finishes. I also need to check how the old input stream path is used, and drop it if nothing else needs it. In the test, the reflection, the PdfFragment import and assertNotNull go away. The imports for DownloadManager, Context, Intent, Bitmap, Color, BitmapDrawable, ViewGroup, ImageView and ShadowDownloadManager come in.

The test should pin down four things: the toolbar title, that a page really draws with a white background and dark text, that the share intent's action and MIME type are right, and that the shared stream is the copy the download manager was asked to make from the listed PDF URL.